Several local variables in the Utils helpers have names that do not say what they hold. The loop over "moderator" elements reuses the name irony from the loop before it. The loop over h2 headings does the same. The highlight helper uses the cryptic names tvt and ofe, and the tint helper uses newindicatorDrawable. Anyone reading or changing these methods has to work out from context what each variable is. I want each of these locals to say what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the comment-formatting helper, each loop takes a set of elements, inserts a styled font wrapper before each element holding its inner HTML, and then removes the original. The first loop handles the irony class, and that name fits. The moderator-class loop and the h2 loop copied the same variable name, so a reader sees "irony" where the element is a moderator note or a heading. In highlightTextView, tvt is the lower-cased view text and ofe is the index where the pattern first appears. In tintDrawable, the wrapped drawable is named newindicatorDrawable, which is probably left over from some indicator-specific use.

The fix is a pure rename: moderator and heading for the loop elements, lowerText and start in the highlight helper, and wrappedDrawable in the tint helper. I keep the logic untouched, including the fact that tintDrawable tints only the wrapped copy and does not return it. The existing comment already explains that callers see the tint only if DrawableCompat.wrap returns the same instance. Changing that would alter behaviour, and that is outside this cleanup. I also keep highlighting only the first occurrence, and I keep the span laid on the view's own text.

The renames are local to each method body, so no callers depend on them, and Java scoping means the loop variables cannot clash. The one thing to check is that every use inside each loop body is renamed: the before call, the html call and the remove call. The same goes for both uses of the index in setSpan. Missing one would not compile, or it would fall back on an outer name, and that is not possible here.

The same kind of rename goes on in other classes in this cleanup, such as the icon variable in ProfileFragment and the blog URL locals in the link handlers, but those are separate files. No new test is needed, because behaviour does not change. The existing tests, or a quick check that comment HTML and search highlighting still render the same, are enough.